On the performance analysis screen, the tests-attempted and docs-viewed counts can receive the right values and still take up no space, so the user never sees them. The existing test only checks their text, so it misses this. We want the test to fail whenever the counts are not actually laid out where they can be seen.

The test waits until tvTestsAttempted reads "3". It then compares the text of that view, tvDocsViewed and tvLikeActivity against the expected strings. Every check is about content, so a count that holds the right value but is squeezed to zero height, probably by the charts using up the column, still passes. The intended layout has the counts in a scrolling column below the charts. The test should prove they get real space there, not just data.

I'll assert that tests.getHeight() is greater than zero. This checks what the user would actually notice, and checking visibility instead would not help, because a view reported as visible can still measure to nothing. I'll place the check right after the assertion on the text, since by then the data has arrived and a layout pass has probably run, which makes a false zero from an unmeasured view less likely. The failure message should say that the counts need height in the scrolling column below the charts. The only other change is a static import of assertTrue.